The reader's chapter catalog stays empty until every page of chapters has been fetched from the server, so long novels show nothing for a noticeable time. The catalog should fill in page by page as each one arrives.

Right now `loadCatalog` starts `loadCatalogPage` with an empty list. Each callback adds its page to that list and asks for the next page while the page holds 10 or more chapters. Only after a shorter page does it post the whole list to `catalogLive`. The activity then calls `menuDialog.setChapters(list, false)`, since nothing is left to load. The delay comes from waiting for the final page. I will post every page to `catalogLive` as it arrives and fetch the next one only when the page is full, so the list accumulator goes away.

On the activity side, the observer has to pass `list.size >= 10` as the second argument instead of `false`. I still need to check that `setChapters` appends rather than replaces. If it replaces, only the last page would survive. The observer now also calls `scrollToChapter` and `setCatalogLoading(false)` on every page, which I should review.

Edge cases to cover:
- A catalog whose length is a multiple of 10 ends with an extra request that returns an empty page. That empty page gets posted with "more" set to false, which probably matches how the dialog should finish.
- The null branch, which calls `loadMoreChapters`, does not change.

A test should confirm that each page is posted in order and that the next page is requested only after a page of at least 10 chapters.